Across the app, view lookups cast the result of findViewById explicitly, e.g. in VaultPasscodeActivity's initView. These casts are redundant noise that lint flags, and the project wants them gone so view setup code is shorter and consistent everywhere, with no behavior change.

In VaultPasscodeActivity.initView, each field (passCodeView, fingerprintTool, fingerprintIcon, fingerprintText, parentLayout, appTitle) is assigned from findViewById with a cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in other activities and fragments being cleaned up together, including lookups through dialog.findViewById, getActivity().findViewById and rootview.findViewById, so I'm applying one uniform treatment rather than a per-file style.

The fix is to drop the cast and keep everything else, including the existing this. qualifiers on parentLayout and appTitle, so the edit stays purely mechanical. The inferred type comes from the field declaration, so a wrong layout type would still throw ClassCastException at runtime, just as it does now. No test is needed beyond compiling and opening the passcode screen to confirm the views still bind and the themed colors still apply when Security.isPasswordSet() is true.